The device data source still says deleting a device can yield a null response. Its retry call to set a device's name also uses old argument names that no longer match the device API. The data layer should use the same non-null types as its interfaces, so that it builds cleanly and callers stop writing null checks for values that never arrive.

Right now `deleteDevice` returns `Flow<UnregisterTerminalResponse?>`. Nullability is being tightened across the repository and domain layers: `IAsset.idAsset`, `getSeasons`, `getCatchUpLiveInfo` and others. So this override should return `Flow<UnregisterTerminalResponse>`, and `DevicesRemoteDataSource` probably needs the same change. Once the element is non-null, I need to check how the flow body emits the result of `execute()`. If it passes `response.body()` straight through, I have to unwrap it or throw on failure, because emitting null will no longer compile.

In the duplicate-name branch, the code appends "(${nameClone.size})" to `nameSecurity` and retries once with `devicesApi.setDevice(serialName = ..., alias = ...)`. The parameters of `DevicesApi.setDevice` are now `serialNumber` and `name`, so these named arguments must follow. I could switch to positional arguments, but both parameters are Strings and named ones guard against swapping them. A test should check that the single retry sends the serial number unchanged and the suffixed name, and that `deleteDevice` emits a non-null response.